The photo pager behind StarShowPhoto does not build or behave correctly. Its adapter reads photo lists and a bitmap helper under names that StarShowPhoto and StarPhoto do not use, and its page-removal method does not match the name the ViewPager calls. Swiping through saved pregnancy photos should show each week's picture and label and release pages cleanly, as the photo grid does.

PhotoPagerAdapter builds each page from photo.photoLabels and photo.photoPaths. StarShowPhoto actually holds imagePaths and imageNames, which are now typed ArrayList<String>, so I point the adapter at those. The label still comes from the name with only ".jpg" stripped, and the File still comes from the path. Both are read at position - 1, exactly as before. The bitmap call goes through StarPhoto.loadScaledBitmap, which I replace with StarPhoto.decodeRotatedBitmap at half the screen width and height. I still need to confirm that StarPhoto defines that helper with this signature. The page-removal override is named a, and under @Override that cannot stand in for PagerAdapter's destroyItem. I rename it so the pager really drops its views. The class comment also needs to name the real lists.

I keep the existing behaviour where the page is still added when the file is missing and the ImageView stays empty, so the page count stays consistent with the list sizes. A test should check that each page's label and image match the entry at position - 1. It should also check that scrolling far enough for destroyItem to run removes the views without a crash, and that a deleted photo file still yields an empty page rather than a failure.